When a user switches tabs quickly in the smart scene cell, a late response for the earlier tab can overwrite the list shown for the newly selected tab, or hide the cell. Only the response for the tab that is currently selected should update what the user sees.

Right now requestCurrentShowInfo sends getSmartSceneList with mCurrentSelectType, but the callback reads mCurrentSelectType again when the response arrives. If the user changes tabs while a request is in flight, the old response is treated as belonging to the new tab. It is routed by the new value, so data from the wrong tab goes into the wrong list. Worse, an empty old result sets the whole cell's visibility to hidden. The existing comment even notes that the type is read at response time rather than request time. That is the cause.

My fix is to capture the type into a local before sending the request. In onResponse I return early if the captured value no longer equals mCurrentSelectType. I prefer dropping a stale response over routing it by the captured type. Routing it would still let a stale empty result hide the cell, and it would touch an adapter the user isn't looking at. A null result already leaves everything untouched, and that stays the same. Since the rest of the method is unchanged, the mCurrentSelectType == 0 branch is now equivalent to the captured type. I'll update the comment to match.

A test should switch tabs before a delayed response arrives. It should then check that neither the list nor the visibility changes. Returning to the original tab before the response arrives would still apply it, and that is correct.